The database model's accessor for a table's columns no longer returns a list typed to OMDatabaseColumn. That breaks the insert-row command, which needs OM-specific column details to build the row it inserts and to find required columns that have no value. The command should keep working against the reworked model.

InsertRowCommand reads getElement().getColumns() in two places and assigns it to a List<OMDatabaseColumn>. The first builds the values array for the new row, indexed by the chosen columns. The second goes through every column and flags any that isNotNull, has no supplied value and is not auto-increment per tableInfo. The model accessor probably now declares a wider or wildcard element type, so both assignments stop compiling. The group list in the table-name composite is probably hit by the same kind of change.

I could change the local to a wildcard list, but the loops call OMDatabaseColumn methods such as isNotNull, so I would need a cast at each call. I will cast the list once at each of the two points instead. The element handled here should be an OM table whose columns are all OMDatabaseColumn, though I still need to confirm that. The cast is unchecked. A column of another type would fail only later, when get is called. A test should check that an insert still maps values to the right columns, and that a missing not-null, non-auto-increment column is still reported.